The app's custom dialogs can be built two ways, through MyDialog.Builder or through MyDialogAssistant.Builder, and different screens use different ones. We want a single builder for every dialog. MyDialog itself should just be the dialog type. The device value screen's wait dialog and its three-phase break-value confirmation should look and behave as they do now.

Right now this activity builds its dialogs with MyDialog.Builder in two places. The first is connectDialog, which sets a message, calls createWait and shows the result as dialogWait. The second is the break-value confirmation: when tcpSocketConnect is connected, it dismisses the wait dialog and builds a dialog with the title "提示", a message that includes breakValueInt, and a positive button backed by a DialogListener. Once MyDialog becomes a plain Dialog subclass with only constructors, there is no nested Builder left. Both call sites would then stop compiling, so they move to MyDialogAssistant.Builder, which other screens already use.

I could keep a thin Builder inside MyDialog that forwards to the assistant. But that keeps two entry points alive, and removing them is the whole goal, so I am changing the callers instead. I still need to check that MyDialogAssistant.Builder offers setTitle, setMessage, setPositiveButton taking a DialogListener, and createWait. I also need to check that whatever createWait returns can be assigned to dialogWait's declared type. Every other caller in the project has to switch too, and imports that end up unused should go. A test should confirm three things: the wait dialog appears and dismissDialog closes it, the confirmation shows the break value in its message, and pressing the positive button still runs the listener.